Scrolling to the end of a friends-screen list, such as received requests, should fetch the next page, but it can fail to. The helper that watches list scrolling keeps using the callback from its first composition, so later tab or state changes are ignored.

LoadMoreEffect starts a LaunchedEffect keyed only on listState. It collects a snapshotFlow of whether the list is near its end, applies distinctUntilChanged, filters for true, and calls onLoadMore. The lambda is captured once, when the effect launches. JalvitixContent is about to pass a fresh SuggestionsAutoRefresh each recomposition, built from the current tab, the requests state and the suggestions state. A stale capture would therefore decide from the first tab and first state, for example requests still loading, and skip the load. Keying the effect on onLoadMore would fix staleness, but a new object arrives every recomposition. That would restart the collection constantly, reset distinctUntilChanged, and could fire repeatedly while the list sits near the end. Wrapping the callback in rememberUpdatedState keeps one long-lived collector that always invokes the latest callback.

Because of distinctUntilChanged, a load fires only when the list is first seen near the end or goes from not near the end to near it. A test should pin this down: with more received requests than the first page holds, scrolling the Requests list past its end must raise the count shown to the full total.